When a pay period crosses a year boundary, opening a comment from a day in the week strip builds that day's date with the period start's year. Days after the year change end up with the wrong year. Each day's date should use that day's own year.

The comment handler puts together a date string from the day name and the "MMM dd" text in the week strip, then adds a year. It parses the result with EEE, MMM dd, yyyy. The year always comes from RemotePayrollHelper's getPeriodStartDate. So if a period starts in late December, a January column gets the old year. Besides the wrong year, "EEE" may then not match the real weekday for that date, which could break the parse or shift it. I still need to check how the parse behaves there.

I'll find the column's offset from the period start, using the clicked button's position in commentButtonList. Then I'll step forward that many times with DateConversion.getNextDate and format the year from the date I land on. I'm assuming commentButtonList is in period order, one entry per day starting at the period start. That should be confirmed. If indexOf returns -1, the loop does nothing and falls back to the start year. A test should cover a period from Dec 29 to Jan 4, checking that the Jan columns get the new year and the Dec columns keep the old one.